Layout resources across the video player, gallery, hybrid and pull-to-refresh views are referenced through a holder class with an unclear numbered name, LayoutRes2. The references should go through one plainly named layout holder, so the code reads consistently and is easier to maintain.

Right now every view that inflates or returns a layout reaches it through LayoutRes2. This includes CTVideoPlayerViewErrorReloadViewSpecial.getLayoutId, which returns layout_common_videoplayer_error_reload_tips_u. The "2" suffix says nothing about what the class holds. The sibling holders such as ViewIds3 and ViewIds9 follow the same numbered pattern, but I am only renaming the layout holder here. I will rename the layout holder to LayoutRes and point every import and field access at the new name. Each field keeps its name, so each call site still resolves the same layout, and the view-id lookups through ViewIds3 and ViewIds9 stay untouched.

The rename reaches many classes, some of them outside the ones I am looking at. I need to check that no reference to LayoutRes2 is left anywhere and that nothing else in the project already uses the name LayoutRes. Behaviour should not change. A build that compiles is the main check. A quick test should inflate a few of these views, for example the special error-reload view, and confirm that its "_u" ids still resolve.